The photo-adding fragment is hard to read in a few places, and nothing is broken. The URL input dialog passes the bare number 16 as its input type. Colours are written as raw hex literals or as an rgb call, where the named constants would say what is meant. A temporary local exists only to be returned. The banner-height variable is called adSize, and the event handler's name describes only one thing it does. I want these spots cleaned up so the code says what it means, with no change in behaviour. This is part of a wider naming and readability pass across the app.

This fragment works, but several spots make the reader decode what is meant. The image-URL dialog calls inputType(16). 16 is the value of InputType.TYPE_TEXT_VARIATION_URI, but nobody can tell that without looking it up. The tints-and-shades entry point starts from Color.rgb(0, 0, 0). The toolbar icons for camera, folder, earth, share and crown are all tinted with 0xFFFFFFFF. Both are plain black and opaque white, and Color.BLACK and Color.WHITE say so directly. The Color class is already in use, so no import is needed for those. I do need to import android.text.InputType.

The photo-file helper creates a File named image and then returns it on the next line. Returning the result of File.createTempFile directly drops a variable that adds nothing. The prefix, suffix and directory comments stay with the arguments. Any IOException still goes to the caller as before.

In the layout setup, the value from AdSize.BANNER.getHeightInPixels is stored in a variable called adSize. That reads like an AdSize object, not a pixel height. Renaming it bannerHeight matches the existing comment about banner height plus 24dp, and the padding arithmetic stays as it is.

The @Subscribe method updateRemoveAdsButtonText(ProUpdateEvent) is named after one side effect rather than the event it handles. I want onProUpdate(ProUpdateEvent event), which is the usual shape for bus handlers. The part I have to check is whether the event bus looks up subscribers by annotation or by method name. With @Subscribe in Otto or EventBus it is by annotation and parameter type, so a rename is harmless. I should still search the project for any direct call to updateRemoveAdsButtonText, and for anything that refers to it by name, such as reflection or keep rules. The parameter rename is purely local. The null checks on upgradeButton and getActivity() stay as they are.

I considered going further, for example extracting the repeated IconicsDrawable building into a helper, or pulling the 24dp into a constant. I am leaving both out. This pass is about naming and literal clarity in step with the similar renames elsewhere, and a structural helper would widen the change. Other magic numbers, such as the 104 passed to ColorTintsShadesBottomSheetDialog.newInstance, I leave alone. I don't know what that argument means well enough to name it correctly, and a wrong name is worse than a number.

Every change here is meant to keep behaviour identical, so there is little new to test. What a test, or a quick manual check, should confirm is a few things. The URL dialog still shows a URI keyboard. The tints dialog still opens at black, and the icons are still white. The layout's bottom padding still equals the banner height plus 24dp in pixels. Posting a ProUpdateEvent while the fragment is attached still updates upgradeButton's text. Posting it before the view exists, or after detach, still does nothing and does not crash. The check with the fragment attached is the one that would catch a missed subscriber registration after the rename.